Opening a training's drill screen is coded separately in three places: the plain training list, the question selection list, and the pattern screen that moves on to the next training. The list screens also each repeat the logic that restores the checked row. These copies can drift apart, for example in when a category id is passed. I want one shared way to open a drill and one to mark a row, so all three screens behave the same.

Today TrainingList1Activity.onItemClick builds an Intent to activityFor(kind) with only "training_id". QuestionSelectionListActivity does the same but always adds "category_id". BasePatternActivity adds "category_id" only when categoryId is not -1. That conditional version is the most general, so I'll make it a static helper on TrainingList1Activity, where activityFor already lives. The plain list then passes -1, meaning the study table, and so gets no category extra, exactly as now. The selection list passes its categoryId. I should check whether that value can ever be -1 there, because then it would stop sending the extra. The onResume checks also match: both lists compare selectedIndex with trainings.size(). I'll use list.getCount() in a shared markRow so the bound comes from the list itself.

After this, QuestionSelectionListActivity no longer needs its Intent import. Tests should confirm three things. The started intent targets the right activity class. "category_id" is present only when the id is not -1. The checked row is restored on resume only when the index is within the list count.